In the order suggestion list, two things go wrong. Scrolling makes recycled rows fire the checkbox listener from the previous item, which corrupts item selection and the mark-all state. Also, decreasing a quantity below the amount already billed resets it to zero. The quantity should stop at the billed amount instead, because that amount is already invoiced.

In the view holder's bind, checkItem gets `isChecked = data.selected` and then a new listener. The comment says setting the listener afterwards keeps the stored state from firing it. On a recycled row, though, the listener from the earlier bind is still attached when isChecked changes. It fires with the old closure, so it writes `selected` onto the previous item's data and calls returnMarkAll with a wrong count. The fix is to call setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh listener, and to reword the comment to match. Just moving the listener ahead of isChecked would not help, because that fires it whenever the recycled row's stored state differs from data.selected.

In the decrement handler, when quantitySubtractOrder goes negative (quantity below the billed amount), the code sets quantity to 0. I want it clamped to `data.orderItem?.billedAmount ?: 0`. With billed 5 and quantity 3 it becomes 5. Items with no orderItem still fall back to 0. Tests should cover three things: rebinding a recycled holder does not flip the previous item's selection, the billed 5 / quantity 3 case ends at 5, and a null orderItem ends at 0.